Null-parameter checks across the codebase go through an unclearly named helper, ee3.q, which takes the label first and the value second. That makes the checks hard to read and to search for. Every such check should use the standard, recognisable null-check call with the usual value-then-name argument order.

In PairDescriptorBuilder, both branches of the switch on this.kind first check the receiver descriptorBuilder through ee3.q, passing the label ("$this$buildSerialDescriptor" for kind 0, "$this$buildClassSerialDescriptor" otherwise) before the value. After that they register two elements through uw0.a: "key" and "value" for kind 0, "first" and "second" for any other kind. The helper's name says nothing, and its order is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. I replace each call with Intrinsics.checkNotNullParameter, swap the arguments, and keep the label strings exactly as they are. I probably need to check that Intrinsics resolves here, through an import or the same package.

I am not wrapping ee3.q or keeping it as an alias. The aim is one recognisable call used everywhere, so the same rewrite goes through the serializers, view models, payloads and composables. Comments that name ee3.q need updating as well. Element registration and order stay the same. A test should build both descriptor kinds and check the element names at index 0 and 1. It should also confirm that a null receiver is still rejected with the original label in the message.